The East-style chart home-screen widget's Rashi (D-1) listing assumes the D-1 chart has at least as many entries as the nakshatra array. Now that Muntha joins the planet names, those counts may differ. The widget should then still build its rows, matching the Horoscope screen, instead of failing.

In EastChartRemoteViewsFactory the Rashi (D-1) loop runs i from 0 to nakArray.length and reads D1[i] directly. It lists an entry when its type is below 12 or it has a label. The comment above it claims D1 and rasiArray2 are indexed up to nakArray.length. With Muntha added to PLANET_NAMES and PLANET_NAMES_ALT, the arrays feeding this factory can probably end up with different lengths. Whenever D1 is shorter than nakArray, D1[i] goes past its end and the factory throws.

I'll bound the loop by Math.min(nakArray.length, D1.length) so neither array is overrun. The label filter stays as it is, so Gulika still appears only where it is labelled. I'll also reword the comment to say D1 and D9 run to nakArray.length or their own length. A widget test should bind the East provider, run its setup screen at a fixed moment, and check that its D-1 rows equal the Horoscope screen's rows.